The parameter classes for profile updates, blocking users and friend lookups expose their fields through misleading accessors like getFile and getOldName, and some fields are misnamed. Readers easily pass the wrong value to the API. Every accessor and field should say what it holds.

Right now UpdateProfileInput returns name from getOldName and avatar from getFile, and its constructor parameter is spelled userToke. The same two accessor names recur in other input classes with unrelated meanings. In BlockUserInput they return a target id and a block flag that sit in fields called lastSyncTime and syncCount. In FriendInfoInput getOldName returns a friend id kept in offset, and getFile returns an expiry kept in limit. UpdateProfileUseCase has to carry a comment just to explain the argument order. The cause is purely naming. The values already flow to the right places, so the fix is renaming, not changing behaviour.

I'll rename the accessors in UpdateProfileInput to getName and getAvatar and correct userToken. A cheaper option would be to keep the old names and add more comments, but comments like the one in UpdateProfileUseCase show that this approach already fails readers. Every caller has to move with the rename. That includes the updateProfile call and the renameGroupMessages call in UpdateProfileUseCase. It also includes the matching renames in BlockUserInput, FriendInfoInput, PushTokenParams and their use cases. Anything else still calling getFile or getOldName probably needs a look too, since the compiler will flag it. Tests should pin that updateProfile still receives push token, avatar and name in that order. They should also check that renameGroupMessages still gets the name, only when the result is non-null and isResultOnlineOk.